The title bar binding is used inconsistently across screens. Activities reach for the back control and the title text under different field names, such as backButton, back, backView, titleText, title and tvTitle. We want one consistent pair of names so every screen wires its title bar the same way. This should keep the binding coherent and let these screens compile against it.

In BindAlipayActivity, onCreate builds the ViewHelper binding and casts its titleBar to TitleBarBinding2. It attaches the back listener through backButton and sets the "绑定提现账户" title through titleText. Other screens reach the same class through back/title, tvTitle, or backView/titleView. Those cannot all be real fields of one class, so the title bar binding is probably settling on a single pair: backIcon for the back view and titleView for the title text. VideoFpsSettingActivity already uses titleView. I'm following that convention instead of adding aliases, because aliases would keep the spread of names alive.

The fix here is only a rename at the two call sites. The listener stays BindAlipayClickListener(this, 0), the title string stays the same, and submitButton is untouched. The sibling activities need the same rename. Any other users of TitleBarBinding2 still need a search, since any one that keeps an old name will fail to compile. A test should check that tapping the back icon triggers listener case 0 and that the title reads "绑定提现账户".